A "Playlist Contributor Episode" notification, sent when someone adds an episode to a playlist, shows no picture in the notification list. The round person picture is hidden, and the square picture that should hold the playlist's cover is never made visible. This row should show the playlist cover in the square picture, the same way other playlist notifications already do.

In the notifications fragment's adapter, the "Playlist Contributor Episode" case hides `userPicCircular` and then sets that same `userPicCircular` back to visible on the next line. `userPic` is never touched. Right after that, the code works out the playlist image file from `getBoardImage()` and loads the `_other.png` copy under `playlist_image`, which is where a playlist cover goes. So the intent is clearly to show `userPic`, and the second visibility call names the wrong view. Since `userPic` is not made visible here, the row probably ends up with no picture, or with whatever a recycled holder last left there. The fix is to point that second call at `userPic`, which matches the square-picture treatment the existing "has a new episode" playlist row already gets. Hiding the circular view and loading the image stay as they are.

For the test, I seed the fake server with a "Playlist Contributor Episode" notification that has a board id, title and image, plus show and episode fields. This is the notice for Ben adding "Opening night" to "Ben and friends". I then assert that the visible picture in that row is `imgV_userPic`, next to the existing check for the new-episode row. That pins down that this type uses the square view and not the round one.